Several activities drive the shared empty/error overlay, JeaEmptyLayout, by passing bare integers such as 1, 2, 3, 4 and 9 to setErrorType. Examples are the commodity order screen, gold-coin recharge, the results screens, the exam-point screen and the book index. A reader cannot tell which state each number means without opening the layout class, and one comment even has to explain that "2" means loading. Every call site should name the state it asks for: loading, network error, no data, hidden, or recharge failure. What each screen shows must not change.

Today CommodityOrder sets the overlay to 2 while the gold balance loads. When that response arrives with code 1 it sets 4; with any other code, or from the Volley error listener, it sets 1. Both the " RECHARGE_FAILURE" broadcast and the payment onFail callback set 9. The onReset listener sets 2 again before it calls loadGoldBalance. The same numbers appear in RechargeGoldCoin, the results activities, ToExamPoActivity (which also uses 3 when the data is empty) and BookIndexActivity. The meaning of each number lives only inside JeaEmptyLayout, so each call site is hard to read and easy to get wrong.

I want to use named constants on JeaEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and RECHARGE_FAILURE. Putting them on the class that interprets them keeps a single source of truth. A separate constants holder or an enum would be the other choice. An enum would also mean changing the setErrorType signature and every caller in files I am not editing here, which is more churn than this cleanup needs. I still need to check which of these constants JeaEmptyLayout already declares. Any that are missing must be added with exactly the values the callers use now: 1, 2, 3, 4 and 9.

The main risk is a silent change in behaviour, so every replacement must map to the same integer it replaces. In the results activities' success case the error type is set while the layout is visible, and the layout is then set to GONE. I am keeping that order as it is. Existing comments that cite the raw numbers, such as "State 2 is shown until loadGoldBalance answers" and the BookIndexActivity note, still read correctly because the values do not change. They could now name the states instead. The other callers in files not listed here also need a pass so that no bare integers remain.

A test should fix each constant to its current integer value, so that a later renumbering cannot quietly change what these screens show. It should also check that setErrorType with NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT produces the same visible state as the literals did before.